When I create a questionnaire with two questions, type an answer option into one, and then delete the other question, the text I typed disappears. The option should keep the answer I entered so I don't have to retype it after deleting any question.

On delete confirmation, the DelQuestion case removes the entry at pendingDeleteIndex from both questionnaireReq.getAddQuestionReqs() and questionItems. The answer rows are then probably rebuilt from the data entity, because each EditText is filled from answerReq.getAnswer(). Text that is typed but not yet copied into answerReq is therefore lost. The answer EditTexts also share one view ID, so Android's own view-state restore could put stale text into the wrong row.

I will copy the visible inputs into the models with a saveAnswerInputs helper before the removal and in onSaveInstanceState. I will also call setSaveEnabled(false) on the answer field so the model is the single source of truth. A TextWatcher on every row would also work, but it touches more code. The test deletes a question after typing 咖啡 into a new option and confirms the screen still shows that EditText holding "咖啡".